The team-chat code is being brought under one view model, but the helpers that load chat media, start or reopen a chat, and attach files to a message still work against the older chat view model and its field names. Screens and handlers that now use the consolidated model cannot call them, so these helpers need to run against it instead. Their behaviour must stay exactly as it is: media is never fetched twice, a failed send keeps the chat for retry, there are at most 5 attachments, and late results are dropped when the thread changes.

Today loadMedia, startChat and attachFile in this file are extension functions on ChatViewModel from app.screens. They call the network through `api` and read and write that model's flows: `media`, `newChat` for the new-chat draft, `threadList` for the thread list, and `composer` for the open thread's draft. loadMedia marks a URL as MediaLoading before it suspends, so a second call for the same URL returns early. startChat can reuse a chat that was opened earlier for the same people. attachFile checks the 5-attachment limit against the draft as it was when the call began, and it drops a result that comes back after the user has switched threads.

The chat view model is now ChatViewModel2 in app.chat.ui2. It holds the list, open-thread, details and new-chat states as MutableStateFlows marked @JvmField internal, so extension files and the Java handlers can write them directly. SuspendTask and MessageActions already cast their owner to it and use `repository` and `threadStateMutable`. If these three helpers keep ChatViewModel as their receiver, there are two models whose state drifts apart, so the receivers have to move.

I can see two ways to do it. One is to give ChatViewModel2 accessors under the old names, or keep the old model as a thin delegate. The other is to point the helpers straight at the new fields. The new class already exposes its mutable flows on purpose, and the other callers write to them directly, so I'll do the same here. The mapping is: `api` becomes `repository`, `newChat` becomes `newChatMutable`, `threadList` becomes `stateMutable`, and `composer` becomes `threadStateMutable`. Inside the states, `people` becomes `picked`, `busy` becomes `working`, `opened` and `openedFor` become `created` and `createdFor`, `title` becomes `groupName`, `attachments` becomes `staged`, and `notice` becomes `trouble`. The other callers import `copy` from app.chat.ui2, and I'll do the same. I'm not sure whether the state types get their copy from there or from data classes, so I need to look at how those types are declared.

The edge cases stay as they are. The early return in loadMedia for a URL that is loading, loaded or failed stays. Reuse in startChat still needs a null chatId and `createdFor == ids`. A failed send still stores `created` and `createdFor` so a retry reuses the chat. The failure path still writes through a null check, so a draft dismissed during the request stays dismissed. A thread list that fails to load still becomes an empty list, and the chat still opens. `repository.openChat` seems to take an ArrayList where `api.openChat` took a List, so I'll wrap `ids` in ArrayList(ids) for the call and keep comparing the plain `ids` list against `createdFor`. In attachFile the thread-id checks and the discardUpload of an orphaned upload carry over unchanged.

Other places still need a look: any remaining callers of these helpers that pass the old model, and the screens that collect `newChat` and `threadState`. I also need to confirm that ChatThread(chat.id, chat.kind) and `openThread` exist for ChatViewModel2, and that the `ChatViewModel` import here can be dropped once nothing uses it.

Tests should cover these behaviours against ChatViewModel2 with a fake repository. Two concurrent loadMedia calls for one URL should produce a single download. startChat after a failed send should not open a second chat, and it should send the group name only when more than one person is picked. Blank text should send no message. A dismissed draft should stay null after an open failure. A sixth attachment should set the limit message in `trouble`. A failed image preparation should set its message only for the same thread. An upload that finishes after the composer closed should be discarded.